The weather card on the main screen's home page does not show the weather of the user's current city. That city is the located one, or else the first saved city. When its forecast is already cached, the card should show the city's district name, the current temperature and the matching sky-condition icon. The card should refresh whenever the home page is shown again. Users open the app expecting to see the local weather at a glance.

The home fragment builds the module list and the clean controls. The card's views (tv_big_temp, tv_location_big, iv_weather_big) exist in the layout, but at present nothing fills them with the current city's cached data. WeatherManager has getCurrentWeather, which returns a ForestWeather or null when nothing is cached, and which queries the database on the calling thread. I am splitting out getCurrentCity so the card can name the city even apart from its weather. The fragment then loads the card off the main thread through Schedulers and binds the result on AndroidSchedulers.mainThread(). It does this in onResume, and also from a back-stack listener for when the weather section stacked over the home is popped. The listener is registered with the parent FragmentManager and removed in onDestroyView so it does not leak. An uncached city should leave the card alone rather than crash, and any async callback has to check isAdded().

The test in MainActivityTest runs under WeatherTestApplication. It saves a Chaoyang, Beijing location and fetches its forecast from the loopback server through WeatherFetcher, then builds MainActivity. Because loading is async, it waits until the temperature reads "4°" and does not assert right away. It then checks that the location text is "朝阳区" and that the icon drawable was created from ic_skycon_clear_day. That pins down city selection, temperature formatting and the icon mapping through WeatherIconUtil.